Rescheduling alarms after a reboot resets their snooze settings. The alarm list readers fill in only the basic fields, so each alarm's snoozes left, snoozed flag and snooze time come back as defaults, and writing those alarms back wipes the stored values. An alarm read from these lists should carry the same snooze data as one fetched by id.

Today getAlarms, and the list method below it (probably getActiveAlarms, which boot rescheduling seems to use), read cursor columns 0 through 6 only: the time, the repeat flag, alarm status and scheduled state. The snooze fields stay at their AlarmData defaults. The doc comment even says so, and points to getAlarmById as the method that reads them. That is harmless for display, but any caller that passes such an object to updateAlarmData stores the defaults over the real snooze values. After a reboot, an alarm with snoozes left comes back with a reset count.

The fix is to read columns 7, 8 and 9 into setSnoozeLeft, setIsSnoozed and setSnoozeTime in both loops, in the same order getAlarmById uses. I am not doing a targeted re-read by id before each write, because that would leave every other list caller with the same trap. Before relying on those indices, I still need to check that both queries return the full column set. The getAlarms doc comment has to change to match, and so does the Ring test helper's note about the missing snooze columns. The boot test should check that an alarm saved with three snoozes left still has three after rescheduling.